In RRHelperModule, the local variable that holds the created ApiService is misspelled as "apiSevice" in getLanguageList and getDistrictList. The typo makes the code harder to read and search. It should read "apiService" everywhere, with no change in behaviour. In the same cleanup, the mobile-cert module's oddly named caught exception in its error handling should get a conventional name.

getLanguageList and getDistrictList each create an ApiService through ApiClient.getRetrofit().create(ApiService.class). Each stores it in a local called apiSevice and then calls getLanguages() or getDistrictList(countryCode, stateCode) on it with enqueue. The name is only a typo. Because it is local to each method, renaming it to apiService inside each method is enough. No field or signature changes, and nothing outside these methods refers to it. I'll also check whether other methods in the class create ApiService the same way, so the spelling is consistent.

In RRMobileCertModule, the catch around parsing the error body uses e2 even though no other exception variable is in scope there. Naming it e matches the usual convention. Both renames are cosmetic, so the callbacks, the response-code handling and the error events stay as they are. No new test is needed. A successful compile and the existing callback behaviour are what matter.